WirelessChargerUseCaseImpl still declares its coroutine scope and its dockJob and pendingJob fields with the opaque types lsv and lue. Other parts of the codebase already refer to the standard kotlinx.coroutines types, so this class no longer lines up with its callers. The dependency factory and the dream service's teardown code have to cast to or call through unclear names to reach it. The class's scope and job fields should use the real coroutine types, so the code reads clearly and stays type-consistent with its collaborators. Behaviour must not change.

Today the class takes an lsv scope in its constructor and keeps two job references typed as lue. connect() reads dockJob and, only when it is null, launches a DispatchSuspendLambda through lpl.J on that scope and stores the result. Otherwise it keeps the existing job, and nothing inside the class clears it. Those lsv and lue names are probably just CoroutineScope and Job under unclear names. Code nearby is being moved onto kotlinx.coroutines.CoroutineScope and Job, so the old types leave this class as the odd one out.

The fix is a type-only retyping. I change the scope field and constructor parameter to CoroutineScope, change dockJob, pendingJob and the local in connect() to Job, and add the two imports. I keep the launch call through lpl.J and its arguments as they are. Rewriting it as a direct launch could shift default arguments or dispatch behaviour, and that is not the goal here. connect() keeps the same semantics: the first call captures the dock, and later calls return the existing job until something outside the class nulls the field.

Several callers have to change with it. ServiceFactory must cast its provider result to CoroutineScope when it builds this class, and DreamlinerControlService reads dockJob and pendingJob during teardown. That teardown should type them as Job and call cancel with a null CancellationException in place of u(null), then null out both fields as it does now. I still need to check whether anything else assigns pendingJob or passes an lsv into this constructor. A test should confirm that two connect() calls leave the same job in place, and that after teardown cancels and clears both fields, the next connect() launches a fresh job.